The filterable list adapters keep their full, unfiltered list in fields with meaningless numbered names such as items5 and items4. Readers can't tell from the name that this is the master list the filter searches. These fields should have a descriptive, consistent name, with no change in behaviour.

In the faculty class list filter, performFiltering reads adapter.items5 in four places. With a null or empty constraint it returns that list and its size unchanged. Otherwise it lowercases the query and walks items5, casting each entry to RegisterFacultyModel and matching on name, skipping null names. The adapter's comment already calls items5 the full list the filter always searches, but the name says nothing. The education adapter has the same pattern with items4. I'm renaming both to allItems so they share one name that matches their role, rather than only tidying the comments.

This is a pure rename, so every reader of the field has to follow. That means the filters and the adapters' constructors, plus removeById and addFirst in the education adapter. Other adapters or callers that touch these fields probably need a look too. A test should confirm that an empty query still returns the full list and that a non-empty query still filters against the full list, not the currently shown subset.